The generated subscriber registration classes for the event bus do not agree on a single contract. Some, like SpaceActivity's, implement an interface with an unclear short name and register through a single-letter method on an equally opaque bus type. Others use differently named registry and register interfaces. This makes the registrars hard to read and hard to check against the handler annotations they must mirror. Every registrar should implement one readable registrar interface and register its handlers on the event bus through a clearly named subscribe call. Each registrar's tags and thread modes must stay exactly as they are.

SpaceActivity$$SubRegister currently implements b_2<T> from cn.a.b.c. Its register method takes a c_2 and calls a(handler, tag, mode) six times, with modes drawn from i. The registrations are user_info_update on DEFAULT; friends on MAIN; two empty-tag typed events on MAIN, for Profile and RelationInfo; update_friend_list on MAIN; and an empty-tag BlogEvent on MAIN. The names say nothing about what each piece is, so checking this against SpaceActivity's annotations means mapping a, i and c_2 in my head. Sibling registrars elsewhere use yet other names, such as SubscriberRegistry.add with an internal SubRegister or a register SubscriberRegister.

I'm moving this class onto the shared names: SubRegister from cn.event.bus.subscriber, EventBus as the parameter type, subscribe as the call, and ThreadMode for the modes. I could keep the old types behind readable aliases or wrappers, but that leaves two vocabularies alive. Since every registrar is being moved together, one rename is cleaner. ChatFragment, BlogFragment, BlogDetailActivity, MagicPhotosActivity and GlobalSearchActivity get the same treatment. Whatever is not yet converted still needs a look, because one leftover registrar against the old interface would not compile.

The key edge case is preserving behaviour exactly. The tag strings must be untouched, including the empty tags that typed events rely on. The single DEFAULT mode on the UserInfo handler must stay DEFAULT, and the handler signature strings must be left unchanged. The parameter name subscriber is now slightly misleading since it holds the bus, but renaming it is cosmetic. A test should register a SpaceActivity against a recording EventBus and assert six subscribe calls. It should check each call's tag and ThreadMode pair, and that the user_info_update handler alone uses DEFAULT.